The chat adapters use the MultiType library through unreadable single-letter names: classes `a` and `d`, and `.a(...)` calls for both the binder set and the linker. The `index` override also takes only the item, not its position. This is hard to read, and it ties our adapters to odd names rather than the library's real public API. The one-to-many registrations in the chat, group chat and member list adapters should use the library's named types and methods, with no change in how items render.

`onCustomRegisterViewBinder` registers nine binders for `ChatMessage`. It calls `register(ChatMessage.class).a(...)` with them, then `.a(new a<ChatMessage>() {...})`, whose `index(ChatMessage)` returns a `Class<? extends d<ChatMessage, ?>>`. The same `.a` name stands for two steps: passing the binders and attaching the linker. `a` and `d` say nothing about what they are. Their roles are a class linker and an item view binder, so I am moving to the library's named API: `ClassLinker`, `ItemViewBinder`, `.to(...)` and `.withClassLinker(...)`. The named `index` takes `int position` before the item, so the override signature must change to match or it will not override at all.

I am not using the position. The choice of binder still depends on the message type and on `ChatMessageHelp.isSelfSendMessage`. The rule that every returned class must be one of the registered binders still holds, as does the fallback to `TipsChatViewBinder` for unmatched types. `GroupChatAdapter` and `GroupMemberListAdapter` register the same way, so they need the same edit. I should also check other adapters and `BaseMultiAdapter` for leftover `a`/`d` imports. The library dependency probably needs to expose these names, so the build file needs a look. A test should confirm that self and other text, image and voice messages, link cards and unknown types each still resolve to the same binder class as before.